The share and download helpers now use different named parameters: sharing takes `activity` instead of `context`, and the WebView download file takes `mimetype` instead of `mimeType`. RealUtilsResolver still uses the old names and no longer compiles. Update it so text, bitmap and WebView-file downloads work again.

RealUtilsResolver calls `ShareUtils.share` from two places, the text-sharing method and `shareBitmap`. Both pass the resolver's activity as `context = activity`. The WebView download path builds `DownloadUtils.FileToDownload.WebViewFile` with `url`, `contentDisposition` and `mimeType = mimeType`. The helper signatures have been renamed, probably because sharing now needs an Activity explicitly and not a general Context. So the old named arguments no longer resolve. The fix is to rename the arguments at the call sites: `activity = activity` for both share calls, and `mimetype = mimeType` for the WebView file. The values passed stay the same.

I keep named arguments and don't switch to positional ones, because positional calls would break quietly if the parameter order ever changed. The local `mimeType` variable keeps its name. Only the label changes. Other callers of these helpers elsewhere in the project probably need the same renames, so I still need to search for them. A compile check is the main guard here. A light test could confirm that sharing text and bitmaps still forwards the callback, and that the WebView download still receives the MIME type.